This class no longer builds against the rest of the app. The media layer has moved from the old media2 ExoPlayer package to media3. The cleanup screen's file list now has a new adapter and item model. The download listener, provider and timeline interfaces it implements have been renamed. Several home-grown helpers for colors, SDK checks, errors and coroutine jobs have been replaced by library equivalents. The class should build again against the current types. Behaviour must not change: palette quantizing, lazy thumbnail refresh, download completion and failure routing, and track selection data should all work as before.

This class is a multi-role holder: the `kind` field picks which constructor's meaning `first` through `fifth` carry, and each method casts them back. Today it still imports `TrackGroupArray` from media2, and it takes a `MappedTracks` for kind 19. It implements `InstanceFactory`, `ValueFactory`, `CueTrack` and `LegacyCueTrack`. It overrides `onFailed` and `onCompleted`. Its kind 5 constructor takes a `JobScope` and a `FileListAdapter`. All of these names now point at types that have moved or been renamed. Nothing here is wrong in logic. The problem is that the surrounding API has shifted under it.

For media, I switch to media3's `TrackGroupArray` and to `MappingTrackSelector.MappedTrackInfo`. The SDK gate that decides whether `CryptoPatternHelper` is created, at 24 and above, now reads `Util.SDK_INT`, and the condition stays the same. In the color quantizer I can drop the local `ColorMath` and call `ColorUtils.RGBToHSL` directly. It fills the same float array, so `shouldIgnoreColor` sees the same hue, saturation and lightness. The one-color split failure keeps its message and now goes through `CoroutineErrors.fail`.

The thumbnail path carries most of the risk. The adapter becomes `FileCleanAdapter` and its rows become `CleanFileItem`. The key is now `thumbnailKey`, the mode is `viewMode`, and the two bar checks become `primaryTileType` and `secondaryTileType` compared against `TileType.FILE_BAR`. The ordinal rule stays: 0 checks the primary type, 1 checks the secondary, and anything else fails. That failure is now a plain `throw NoWhenBranchMatchedException()` instead of `BranchGuard.noMatch`. The `return` after it becomes unreachable, which only produces a warning. `IterableUtils.toSet` becomes Kotlin's `toSet`. The new cleanup session state builds a `FileCleanAdapter` and keeps this class in its callback field, so these names have to line up with that adapter exactly.

For coroutines, I could keep the old task-object style and route it through `CoroutineUtils.launch`. That is what I do for the download completion and failure paths, because `DownloadCompletionTask` and `DownloadFailureTask` still carry per-screen arguments: 0, 1 or 3 for completion, with failure going to `Dispatchers.Main`. For the debounced thumbnail load, though, a `ThumbnailLoadTask` adds nothing over a direct `launch` on the `CoroutineScope`. That launch runs `delay(delayMs)` and then the visible-thumbnail load. I still need to confirm that the load function I call is reachable from here. Pending jobs become plain `Job` values, so `cancelJob` turns into `cancel`. In the same spirit, the main-thread repost through `DeferredRunnable(this, 25)` becomes a lambda that calls `startTracking()`. The provider casts in the kind 8 branch and the default branch of the factory method all collapse onto `ValueProvider`, except the kind 8 `InstanceProvider` cast. I also add read-only accessors for the kind 11 DIY control page views, named after the slots they map to: back, download, help and setting.

There are some edge cases. Cancelling the previous job before launching still guarantees at most one pending load per instance. Because the delay now runs inside the launched coroutine, a cancel that lands during the wait stops the load before it starts. The load is still skipped when no activity can be found for the context. The registry reads stay under their lock. Rows are refreshed with the "thumbnail" payload only for keys that were newly loaded.

Tests should pin down a few things. First, scrolling twice within the delay produces one load, and that load refreshes only the matching positions with the "thumbnail" payload. Second, no refresh happens when the active tile type is `FILE_BAR`. Third, an unexpected view mode throws. Fourth, the renamed download callbacks still reach the right activity, with the right final argument, for kinds 6 and 17 and the default branch. Finally, a fixed histogram quantizes to the same swatches it produced before.